Some lambda bodies still cast their captured values to a placeholder type, ObserverRegistry, even though the objects they receive are Compose snapshot-observer types. These casts should name the real snapshot-observer types so the code type-checks and reads correctly.

Right now case 20 of StatefulLambda.invoke casts this.second to ObserverRegistry and iterates it against the set from this.first, collecting into a Ref.ObjectRef. The comment says a map entry holds either a single scope or a SlotSet of scopes, which is how SnapshotStateObserver.ObservedScopeMap stores its scopes. So the value passed in is probably that nested map, not the observer itself. The matching spot in LambdaWrapper (case 2) holds the outer SnapshotStateObserver, whose b() drives the repeat-while-pending loop. One placeholder name covering both roles is what makes both casts wrong.

I am changing the cast to SnapshotStateObserver.ObservedScopeMap and adding the import. I am not pointing it at the outer observer, because the map-entry logic needs the scope map. The rest of case 20 should only call members that ObservedScopeMap really has, and that still needs a look. Other files that use ObserverRegistry need the same split. A compile check plus a test that case 20 collects only scopes for keys in the set would pin this down.